When the product detail request fails, the product detail screen shows nothing, so the user gets no error message. The request also keeps running after the screen is closed. Failures should be shown to the user, and closing the screen should stop the pending request.

Today StoreDetailPresenterImpl ignores the Subscription passed to beforeRequest. Its requestError body is empty, so the error message is dropped. The view never hears about the failure, and nothing cancels the request when the activity goes away. The result can then come back to a finished activity. I'll store the subscription in a field when beforeRequest hands it over and forward the message to view.showErrorMsg. The presenter also gets an onDestroy that cancels the subscription if it is not null. The null check covers a screen that closes before any request has started.

The StoreDetailPresenter interface has to declare onDestroy, and ProductDetailActivity calls it from its own onDestroy after super. I keep one field rather than a list like StorePresenterImpl has, because this presenter probably issues a single detail request per screen. A test should check that an error reaches showErrorMsg, and that onDestroy calls cancel on a stored subscription and does nothing when there is none.